The detail report no longer lines up with the shared report base and application state that the other printable reports now use. It still reaches the status bar, main frame and header font through AppContext. It still writes its finished table into a field called rows. It still treats fringe entries as FringeEntry objects. As a result the detail report does not build against the current base, or it hands the section and table formatting code no rows. I want the detail report to use the same state, table storage and fringe type as its siblings. Its output should stay the same.

Today DetailReport gets everything global through AppContext.getInstance(). That covers refreshing the status panel and reading whether showing signatures is enabled, which decides if formula text replaces computed values. It also covers the main frame for the index-out-of-bounds error dialog, plus the status bar graphics and header font used to trim source-list descriptions to the column width, with text measured at 7.6 from a font created at size 8. When it finishes building, it sizes an Object array of list.size() by columns.size(), assigns it to rows, and lets list.toArray fill it in place. Wherever it walks the fringe bitset or the per-fringe amounts, it casts each entry to FringeEntry before reading its name or enabled state.

The base class now keeps the table in a protected Object[][] named cells. ReportSection and TableFormatter read rows back from there. It also takes its own print setup and report data from BudgetAppState. The base aliases several column-list names to one list, but it offers no alias for rows. A subclass that still writes rows would either fail to compile or leave cells empty, and the printed detail section would come out blank. The fringe records the report reads probably now come back as Fringe. Keeping the FringeEntry casts would then be wrong, or would fail to compile, depending on how that type now stands. I still need to check what fringeEntries.get and data.getFringeAt actually return.

I could add a compatibility layer: a rows field in the base, or an AppContext that forwards to BudgetAppState. That would keep two routes to the same state and invite drift. One report writing rows while its sibling writes cells is exactly the kind of split that yields a silently empty table. So I will move DetailReport directly onto BudgetAppState, cells and Fringe. The logic stays as it is: the same refresh, the same signature check, the same skipping of zero and negative amounts, and the same null checks on fringe entries.

The in-place toArray call still works because the array is sized to list.size() exactly. An empty list gives a zero-row table, not null. The casts sit in several places: two nested loops that accumulate per-category totals, the fringe row builders that check isEnabled, and a later accumulation loop. All of them must switch together, or a ClassCastException will surface only for budgets that actually carry fringes. The odd chained call that refreshes the status panel and then reads getShowSignature from its result stays as it is. I am not changing its meaning here.

Other reports and helpers that still use AppContext, rows or FringeEntry probably need the same treatment. Before I drop anything, I need to search for every remaining reference. The error-dialog parent also changes source, so BudgetAppState's main frame must be set by the time reports run.

A test should build a detail report over a small budget and check that cells holds list.size() rows of columns.size() entries, and that ReportSection sees them. It should check that a detail line with fringe bits set adds its amounts under the fringe's name, that non-positive fringe amounts produce no row, and that enabled and disabled fringes still take their separate paths. One more case should run with signatures enabled to confirm formula text still appears.